The undo manager tests check the memory budget in two separate tests: one for a small memory class and one for a large one. Each repeats the same setup of memory class, manager, pushed steps and undo-all. I want the budget rule covered by a single test that reads as one statement of the rule. The same checks must still hold: which steps are dropped and how many are kept.

Right now dropsOldestStepsPastHalfOfSmallMemoryClass sets the shadow ActivityManager's memory class to 16 and pushes three 3 MB steps. After undoing everything it expects two undone entries, with step 1 at index 1. allowsThirtyTwoMegabytesOnLargeMemoryClass uses a memory class of 256, pushes eleven 3 MB steps and expects ten. The two bodies differ only in those numbers and the small case's order check. I'll move the shared part into a private helper, stepsKept(memoryClass, pushed). It sets the memory class, builds a fresh manager with undoManager(), pushes the 3 MB Steps, calls undoAll and returns undone.size(). Both cases then become one-line assertions in a single test named after the rule: half of a small memory class, thirty-two megabytes otherwise.

The helper is called twice in one test, so it has to clear the shared undone list first. Without that, the second count would include the first run's entries. The order check needs care for the same reason. It reads undone.get(1) after the small-class call, so it must run before the large-class call clears and refills the list. I'll put it right after the first assertion, with a comment saying the oldest step was dropped. The expected counts stay 2 and 10, and the get(1) == 1 check is kept, so the coverage is the same as before.